The composition local that feeds theme colors to our Compose screens is misleadingly called `LocalImeInfo`. It has nothing to do with IME or keyboard state, so every reader has to guess what it holds. Rename it to `LocalThemeColors` and update every screen that reads it, with no change to behavior or appearance.

Screens such as `TabBtn` and `TabView` here, and many others across the app, read `LocalImeInfo.current` into a local called `imeInfo` and then take colors from it. The name suggests keyboard or input-method state, but the value is really the theme color set. That misleads anyone reading the code. It could also lead someone to add real IME data to it. The cause is only the name, so the fix is a rename: the import of `app.ui.local.LocalImeInfo` becomes `app.ui.local.LocalThemeColors`, and each `.current` read follows.

I'll keep the local variable name `imeInfo` for now. Renaming it touches every color access in every composable, which makes the change much larger and raises the risk of merge conflicts. A later pass can rename it. The declaration in `app.ui.local` and its provider also need renaming, and every other file that still imports the old name must follow, or the build breaks. No logic changes, so `remember(selected)` caching and the index reading stay exactly as they are. A successful compile plus an existing screenshot or UI check that colors are unchanged is enough to verify it.